The filtering and password-check code in the VOD adapter is hard to read because its local variables and parameters have cryptic names: the normalized search text is called prefix_accent, the filter results are r, each movie in the loop is obj, and the password check takes a parameter named password2. Sibling adapters for favourites, series and live streams are getting the same clean-up. I want these renamed to say what they hold, so the search and password logic is easier to follow and review. Behaviour must not change.

Today performFiltering lowercases the incoming text, strips accents, and keeps each entry of allMovies whose normalized name, lowercased or as stored, contains that text. If allMovies is null, the results get null values and a count of 0. publishResults casts the results' values back into filteredMovies. The names prefix_accent, r and obj say nothing about their roles; prefix_accent in particular suggests prefix matching, yet the check is a contains test. I'll rename them to query, results and movie, and rename publishResults' second parameter to results as well, so both halves of the filter use the same word for the same object.

In isPasswordValid, the parameter password2 reads as though it were the value being checked, but the method starts by re-reading passwordInputEditText into enteredPasswordHolder[0]. I'll call it initialText, because it looks like the text handed in when the check was triggered and not what is compared. I still need to read the rest of the method and its callers to confirm that nothing depends on the parameter in a way this name would misdescribe.

This is a pure rename, so the only real risk is shadowing. I need to check that the adapter or the enclosing filter class has no field named query, results or movie that the new locals would hide, and that no other local in the password method is already called initialText. Other adapters get the same treatment independently, so nothing here relies on them. A test should pin down that filtering is unchanged: an accented, mixed-case query still matches the same normalized names, an empty query matches every movie, and a null allMovies still yields a count of zero.